A signed integer numeric question shown as a stepper, with no minValue in its definition, cannot go below zero. Its minus button is disabled at the start. Signed questions without an explicit minimum should allow negative values, so users can step down from zero.

Today a numeric question read from JSON without minValue gets Double.MIN_VALUE as its minimum, both in the DEFAULT_MIN_VALUE constant and in the optDouble fallback. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the floor sits just above zero whatever isSigned says. A stepper starting at zero is then already at or below its minimum, which is probably why edit_minus comes up disabled even for a signed question. I make the fallback depend on the signed flag: -Double.MAX_VALUE for a signed question and 0 for an unsigned one. I also change DEFAULT_MIN_VALUE to 0 and fix its comment so the constant and the parse path still agree. An explicit minValue still wins.

Other code that uses DEFAULT_MIN_VALUE, such as the protobuf path, probably needs a look to see whether it should follow the same signed rule. The test builds a form with a signed integer stepper and no minValue, and asserts that edit_minus is enabled once the form is shown.